PositionableScreen's overrides no longer line up with the contracts they override. The two open/close command-prediction methods return MutableList, and goToMemorizedPosition promises a non-null String. These mismatches are probably why the module won't compile. The signatures should follow the inherited return types so device models build again.

PositionableScreen overrides getOpenCloseFeatureStateFromCommandList and getOpenClosePositionFeatureStateFromCommandList. Each one delegates through super<IOpenClosePositionImpl> and declares MutableList<DeviceState> as its return type. The qualified super call is still needed, since more than one inherited interface supplies these methods. The problem is the return type: the underlying contract now seems to hand back a read-only List<DeviceState>. An override can't narrow that to MutableList when the super call returns a plain List. The same applies to goToMemorizedPosition, which just returns applyMy(label). If applyMy yields String?, then declaring String is wrong.

The fix I want is to loosen the declared types to match: List<DeviceState> for both prediction overrides and String? for goToMemorizedPosition. I don't want a cast or a !! here. A cast or !! would hide a null or a read-only list at runtime, so widening the types is the honest answer. I keep the @DeviceStateFromCommand annotations and the delegation as they are. PositionableSlidingWindow has the same pair of overrides and needs the identical change. Callers of goToMemorizedPosition probably need a look so they handle null, and any caller that mutated the returned lists needs checking too. A test should run a command list through both prediction methods and confirm that the states match what IOpenClosePositionImpl produces.